Toast calls in the result handlers go through ToastUtils.showToast, while the toast utility is meant to be called as ToastUtils.show. Every plain toast in these handlers, whether it takes a string resource or a server message string, should use show. What each handler displays should not change.

Today ModifyResultTask dismisses loading and then branches on the result code. A code of 0 toasts join_modify_success and sets RESULT_OK. A code of 20009 toasts the server's result message and finishes. Any other nonzero code only hides loading. Both toasts go through ToastUtils.showToast: one with a resource id, one with a string. The need is to move every plain toast call site to ToastUtils.show, which probably takes both argument forms. The same change runs through the other result runnables, which mix resource ids, server messages and literal text.

I rename each call and keep the arguments and the branching as they are, because only the entry point moves. showIconToast stays, since it is a separate variant. I still need to check that show really accepts both an int and a String, and that no showToast callers are left anywhere else. A test should confirm that code 0 shows the success text with RESULT_OK, and that 20009 shows the server message and finishes without RESULT_OK.